The saved-account actions on the sign-in screen need to work from the login screen. One is continuing as a saved account, the other is removing one. They no longer fit the sign-in state type the rest of the flow uses now. The screen's code hands its actions over as one-argument callables that take the caller's continuation, and these two need to run that way. Focus, email and the password-reset behaviour must stay as they are.

Today `switchToAccount` and `removeRestoredAccount` call `it.copy(...)` and read `state.value.focusedAccount` directly. That assumes the state flow is typed as the sign-in state with those named fields. The state now appears to be handled as a looser type, and the copy helper with `focusedAccount` and `needsPassword` names lives as an extension on `AuthState`. So I cast each read to `AuthState`, the same way the forgot-password file and `runSubmitted` do. The logic stays the same. Switching sets the email, empties the password and focuses the account. Removing clears the form only when the removed account is the focused one.

The login screen also needs these actions as `tb.c_2` objects whose `b` takes the completion. So I'm adding one small class that picks switch (variant 0) or remove (variant 1) and runs through `startWith`. This mirrors `ForgotPasswordCoroutine` rather than adding a separate class per action. The `completion` constructor argument is unused, which matches the siblings. Tests should check that removing a non-focused account leaves the email untouched, and that each variant calls the right action.